When a signed-in user's provider data holds no Facebook, Google or password entry, saveUserProfile stores nothing and the passed-in completion task never finishes. Anything waiting on it hangs. The task should instead complete with false, as it does when the session is discarded, so listeners still run.

saveUserProfile walks the providerData list and only acts on entries whose provider id, lowercased, contains "facebook", "google" or "password". Any setResult on the TaskCompletionSource happens inside that branch. If no entry matches, the loop ends with nothing written and the task left pending, so whoever listens on its Task never gets a callback. I want a local flag, matched, set on entering the branch. After the loop, if it is still false, I call task.setResult(false). False is the value the method already uses when the session is discarded, so callers probably treat it as "nothing stored" without needing new handling.

I set the result once after the loop, not per skipped entry, because setResult throws if called twice. A list mixing matching and non-matching providers has to keep its existing path. Tests should check three cases: an empty list and a list holding only an unmatched provider, both resolving to false, and a list with a matching provider behaving as it does now.